The playlist DAO implementation keeps its per-playlist talk lists in a long-keyed map type with an unclear name, called through single-letter methods. Nobody reading the relation-loading code or the batched talk fetch can easily tell which call is a lookup, an insert, a size check or an index access, so the code is hard to review and risky to change. I want this file to use the standard long-keyed collection from the androidx collection library, with readable method names. Playlist and talk loading must behave exactly as before.

Right now the playlist-with-talks query walks the cursor twice. The first pass registers each `playlistId` once in a `p.d_2<ArrayList<DownloadEntity>>`, creating an empty list only when the lookup returns null. `fetchPlaylistTalks` then fills those lists. The second pass reads each row's list back and falls back to a fresh empty list when there is none. `fetchPlaylistTalks` returns early on an empty map. It splits maps with more than 999 keys into batches of 999. Otherwise it builds one `IN (...)` query, binds every key, and appends each talk to the list for its `_junction.playlistId`.

The problem is readability. The container is called through `g`, `l`, `i`, `n`, `k` and `o`, and those names say nothing. From how they are used I read them as get-by-key returning null when the key is missing, put, is-empty, size, key-at-index and value-at-index. That matches the public API of `androidx.collection.LongSparseArray` one for one. So the cleanest fix is to switch the type and use `get`, `put`, `isEmpty`, `size`, `keyAt` and `valueAt`. I prefer that to leaving the type alone and adding comments, because comments would still leave every call site opaque. It also matches the companion talk DAO, which is moving from its unclear map type to `ArrayMap` in the same way.

The semantics I depend on have to hold in the new type. `get` must return null for a missing key, since both the null check in the first pass and the skip of unknown keys in the fetch loop rely on it. `keyAt` and `valueAt` must walk the same index order, so each batch entry pairs a key with its own list. `LongSparseArray` keeps its keys sorted, and index access follows that order, which is all the batching loop needs.

The batching path has a subtle point. The inner map receives the outer map's own `ArrayList` values by reference. When the recursive call fills the batch, it is filling the caller's lists as well. That is why no copy-back is needed here, unlike the talk DAO, whose map values start as null and must be copied back with `putAll`. I have to keep `valueAt` passing the same list objects rather than copies. The comment's arithmetic should still hold: 2500 keys produce batches at 999 and 1998 and then a 502-key tail, and 1998 keys leave `_tmpIndex` at 0, so no empty third call is made. Each batch has at most 999 keys, so the recursive call always takes the direct query path.

Beyond the three spots that touch the map, I need the import and the new signature of `fetchPlaylistTalks`. Any other caller that builds the old type and passes it in needs a look. The androidx collection dependency is probably already on the classpath, since the talk DAO imports `ArrayMap` from it, but I should confirm that for this module. The other unclear helpers here, such as `m4.b_2`, `ga.b_2` and `w_2`, stay as they are for now.

Tests should pin down several behaviours. A playlist with no talks comes back with an empty list, not null. Several rows for the same `playlistId` share one list. Talks land under the right playlist. Junction rows whose key is not in the map are ignored. A map with more than 999 keys is fetched in batches and still fills every list, including the tail batch. An empty map runs no query at all.